The map callbacks in the feed holders show a "GPS unavailable" toast when the Google map fails to load. The toast duration is passed as a bare 0 to ToastHelper.show. A reader can't tell what that 0 means without looking up the Android constants. The same bare literal appears in other toast calls across the feed holders, such as the zone-editing switch listener. These calls should state the duration by its named Android constant, so the intent is obvious and future edits don't pick the wrong value. Nothing the user sees should change.

In CameraCenterCallback, each kind branch first checks whether googleMap is null. If it is, the branch shows R.string.gps_dialog_alert through com.flurry.android.ToastHelper.show and returns. The call takes a context, the string resource, the context again, and a fourth argument that is currently the literal 0. Some branches get the context from holder.containerView. Others get it from signUpProfileFragment or userProfileFragment. Every branch passes the same 0.

The fourth argument is a toast duration. The surrounding code suggests this, and the wrapper is probably mirroring Toast.makeText's signature. In Android, 0 is the value of Toast.LENGTH_SHORT. So writing the constant keeps behaviour identical and makes the meaning readable.

Any other value would change how long the toast stays up, and that is not the goal. I also considered introducing a local constant in each callback class. The platform already provides the name, though, and a second name for the same thing would only add indirection. So I am importing android.widget.Toast and passing Toast.LENGTH_SHORT. I am not touching the messages, the null checks, or the early returns.

The same pattern appears in MarkerSetupCallback's null-map branches and in ContentSwitchChangeListener's edit_zone_dialog_info toast. Those should get the same import and replacement so the files stay consistent. Other callers of ToastHelper.show elsewhere probably pass 0 as well, and they still need a look. I'd search the project for ToastHelper.show calls whose last argument is a numeric literal. A literal of 1 would be LENGTH_LONG, and it must map to that constant, not to LENGTH_SHORT.

Edge cases are minimal because the value is identical at compile time. Toast.LENGTH_SHORT is a compile-time int constant, so javac inlines it, and the bytecode the wrapper receives should not differ. The one thing to confirm is that ToastHelper.show's fourth parameter really is an int duration and not some other flag where 0 means something different. If it were something else, naming it LENGTH_SHORT would mislead readers even though it compiles. The first context argument also comes in two forms. Some branches use view.getContext() and others use a fragment's getContext(). That stays as it is. I am not changing the fragment branches' reliance on getContext() returning something usable while the map is null.

For tests, behaviour is unchanged, so the most useful check is a unit or instrumentation test around the null-map path. It would invoke onMapReady(null) for each kind and verify that the helper is asked to show gps_dialog_alert with Toast.LENGTH_SHORT, and that no marker or camera work happens afterwards. A similar check on ContentSwitchChangeListener would confirm the zone info toast still uses the short duration. Beyond that, a clean compile with the new imports is enough.